The game's numbered windows open empty and do nothing when closed. A shop's details, a level-up, a guest's wishes, a staff member, a new district guest, a rival opening or leaving, the rank goals and the fifteen-year results all show a blank box. Closing a project window does not make its facility buildable, and the lot-expansion window does not enlarge the lot. The add-service window offers nothing to pick. The game cannot be played through until each window shows its text from the current game state and its choice takes effect. The best scores also need to be kept when a game ends.

Today a Dialog only shows whatever `text` it was built with. `lines()` splits that text on "<br>" and newlines. `update()` resets the cursor and sets the captions from `mode`. `close()` stores the result, finishes the window and brings up the chained `next` windows. When the game queues a window by code with no text, the box is empty. Nothing runs on close except the chaining, so the button press only picks which window comes next. Nothing in the game state moves.

I'll build each code's text from live state when it is first drawn. In `lines()`, if `code` is non-zero and `text` is empty, I fill `text` from a new `describe()` switch and keep the result there. Keeping it means the text is computed once rather than every frame. That matters most for code 15: it builds the report and records high scores, and both should happen once. Most windows have a single source. Codes 30 and 34 read `targetCell.holder` and `targetCell.target`, and return an empty string when the cell has no shop. Codes 53–55 and 75 read `guestSlots[arg]`. Code 82 prints the goals of `rooms[gs.stage]`, each marked ○ or × from `goalFlags`. A small floor helper names cells: columns 5 and up are 1F and higher, and lower columns are B1F and below.

The effects go in an `apply()` that `close()` calls right after setting `result` and before `finish()`. Doing it there means the state has changed before any chained window comes up. A cancelled window still runs `apply`, so each code must check `result` itself where that matters. Codes 25 and 73 unlock `events[arg]`. Code 71 raises seasonCount by 4, level by 2 and rank by 1, capped at 28, 14 and 5. Then it rebuilds the elevator and the camera layout so the bigger lot shows. I could hang these effects on each caller instead, but the window's code already says what it means. Keeping them with the window keeps callers simple.

The service window, code 45, needs its options built in `update()`. The list takes up to five shop items that have flag 1 and are not already in the shop's `slotItems`, each labelled with its cost, followed by the cancel label. I keep the chosen item ids in a `services` array. In `apply`, an index below `services.length` is a real purchase and the cancel index falls through. A purchase pays the cost, writes the item into the slot at `tier`, activates it, sets its bit in `itemMask`, bumps `tier` and recalculates the shop. I still need to check that `tier` cannot run past the slot arrays when a shop is full.

Up to six buttons cannot share the row that 160 pixels gives two. When there are more than two buttons, `draw` lays them out as a vertical list. Each is 160 wide and rows sit 22 apart, and the box height grows to match. The hotspots follow the same positions so that touch still hits the right row. Windows with one or two buttons keep the current row layout.

For code 15, the points and money are compared against `saveData.longs[0]` and `longs[1]`. Each one that is higher is stored together with the mall name, and the system data is saved; a failed write is ignored so the window still appears. Tests should pin down the following. The service list leaves out owned items, stops at five, and ends with cancel. Cancel leaves the shop untouched. The lot caps hold when 71 is applied repeatedly. The floor labels are right on both sides of column 5. A high score is replaced only by a strictly greater one.